The delete-confirmation dialog in the contract detail screen is built through single-letter MaterialDialog builder calls, such as b, c, e and a. It is impossible to tell which call sets the message, the buttons or the callback. It should read as plain, self-explanatory builder calls, matching the rest of the app.

Right now the bottom_delete branch chains b("确认删除?"), c(delete), e(cancel), a(callback) and then b() again. The same letter b means both "set content" and "build", and the only clue is whether an argument is passed. Letters also shift between files. Here c and e take strings for the positive and negative buttons, while another screen uses e and i with resource ids. Nobody can review this safely. I'll switch to the named builder methods content, positiveText, negativeText, onPositive and build, since the callback type is already MaterialDialog.SingleButtonCallback.

The behaviour must stay identical. The message text stays the same, delete stays positive, cancel stays negative, and only the positive button calls deleteContract(). The same cleanup is needed in the other dialogs and in the EventBus register, unregister and post calls across other screens. A test should confirm that tapping delete calls deleteContract and that cancel does not.